In user search, typing a new keyword while an earlier request is still loading can make the older reply show up late. Its results or error overwrite the list for the new keyword, or are appended to it. Also, the lifecycle binding has no effect, so replies can still arrive after the screen is gone. Once a new search begins, only replies for the current keyword should reach the list, and requests should stop with the owning lifecycle.

Right now fetchTemplate builds the searchUserNew observable and, when a lifecycleOwner exists, calls compose with RxLive.bindLifeCycle. It throws the result away and then subscribes to the original observable, so the binding does nothing. Both callbacks also trust shared state. When load is called with a new key, lastSearchKey changes and pageNum goes back to 1, but a reply still in flight for the old key goes straight into onSuccess or onFailure and reaches changeBgObserver as though it belonged to the new search. To fix the binding, I make observable a var and assign the composed result back to it. For the stale replies, a key comparison is one option, but retyping the same keyword would still let an old request through. So I keep a searchGeneration counter that goes up only when load gets a non-null key, which starts a fresh search. fetchTemplate captures the counter, and each callback returns early if the number has moved on. Paging calls with a null key keep the current generation, so their replies are still delivered.

A dropped reply never calls back, so any loading UI it would have ended stays stuck. The fragment therefore has to finish the SmartRefreshLayout load-more itself before it starts a new search. A test should fire an old-key request, start a new-key search before the old reply arrives, and check that only the new results reach the observer. A paging request within the same search should still deliver.